On the word-repeat cards, the stored word is not highlighted in its example sentence when its capitalisation differs from the sentence's, for example a capitalised first word. The word should be highlighted whatever its case, so learners can always spot it in context.

Right now the adapter looks up `item.word` in `sentenceView.text` with a plain `indexOf`, which is case-sensitive. If the sentence has "Apple" and the stored word is "apple", `start` comes back as -1. `end` becomes `item.word.length - 1`, and the `BackgroundColorSpan` is set with a negative start, which probably fails or leaves nothing highlighted. The comment even states that the match is case-sensitive, so the behaviour is deliberate but wrong for real sentences.

The simplest fix is `indexOf(item.word, ignoreCase = true)`. Lowercasing both strings before searching would also work, but it adds copies, and the char-by-char comparison keeps the matched region the same length as `item.word`, so `end` stays correct. I also change the comment to say "case-insensitive". The case where the word does not appear in the sentence at all still gives -1, and that needs a separate look. A test should check that "apple" in "Apple is red" gets a span from 0 to 5.